In ComboBoxCellEditorInstantSearch, calling removeModifyListener with a ModifyListener that was earlier added through addModifyListener does nothing, and the listener keeps firing on every edit. Removing a listener should undo adding it, so callers can detach their handlers cleanly.

At present addModifyListener wraps the caller's ModifyListener in a new TypedListener and registers that wrapper with control for SWT.Modify. removeModifyListener then calls control.removeListener(SWT.Modify, listener) with the caller's own object. That object was never registered, and the wrapper is a separate instance that is not kept anywhere, so nothing is removed. The comment in addModifyListener already points at this mismatch.

I could store a map from each listener to its wrapper, but that adds state that must stay in sync with the control. Instead I will go through control.getListeners(SWT.Modify) and remove every TypedListener whose getEventListener() is the same instance as the caller's listener. This also covers a listener added twice, since each copy gets its own wrapper. I keep the direct removeListener call so a plain Listener that was registered directly still comes off. The comment needs updating to match. A test should add a listener, remove it, change the text, and confirm no event arrives. A second test should add the same listener twice and check that one removal detaches both.